Reading a cached error response body from a file uses an API that probably isn't available on every runtime this library targets, such as older Android API levels. The file should be read as UTF-8 text there too, so request errors still get parsed and reported.

In BaseRequest, when a file is present, the code reads its whole contents into a UTF-8 string with Files.readAllBytes(file.toPath()). It then hands that string to Helpers.parseResponseError and returns the resulting CacheError if one is found. The only part that depends on java.nio.file is the read itself. That package is probably missing on older Android runtimes, which fits the org.apache.http imports, so the read has to use only java.io and java.util. A Scanner built on the File with the "UTF-8" charset and the "\\A" delimiter returns the entire input as a single token. That keeps the one-string result with very little code. I close the scanner right after the read and drop the Files import.

There are two edge cases. First, on an empty file Scanner.next() throws NoSuchElementException rather than returning "". I need to check whether the surrounding catch covers that; it probably only catches IOException, which the Scanner constructor's FileNotFoundException falls under. Second, if the read throws, the scanner stays open. A test should check three things: a UTF-8 body with multibyte characters parses to the same CacheError as before, a body with no error passes through, and an empty file doesn't crash the call.